When an incoming push message fails to process in the Firebase messaging service, it is silently discarded. No notification appears and no trace is left in the log. This makes such failures very hard to diagnose. Failures should be recorded in the log so that developers can see why a message was dropped.

Right now, onMessageReceived reads fields such as "bigimage", "text", "link" and "buttontext" from the data payload inside one try block. The catch around that block is empty. The comment already says a missing "link" key leaves link null, isEmpty then throws, and the outer catch drops the message. So the user gets no notification and nothing reaches logcat. Any other unexpected exception in the block vanishes in the same way.

For now I only want visibility. I'll put a Log.e call inside the catch with a fixed tag, "FirebaseMessageService", and the message "Message dropped". I'll pass the exception itself so the stack trace is kept. The behaviour otherwise stays the same: the message is still dropped. That is why I'll reword the comment to say the catch logs the exception and then drops the message. Fixing the null link itself is separate work. A test could send a payload with no "link" key and check that an error entry with that tag and the exception appears.